The AdMob MREC adapter still holds all of its view handling inline in destroy, hide, load and show, plus a private helper for placing the view. The MAX MREC adapter and the AdMob banner adapter have moved to a thinner shape, where each lifecycle method only wraps one delegated action in the usual try/catch, log and return-false guard. The AdMob MREC should follow the same shape so the adapters stay consistent and the view logic lives outside the adapter class. Runtime behaviour has to stay exactly as it is today.

Today AdMobMrecAd does the work directly. load builds an AdView for adConfig.adUnitId at AdSize.MEDIUM_RECTANGLE, attaches an MrecListener and calls loadAd. hide sets the view to GONE and pauses it. destroy detaches the container found by viewId, clears the listener and destroys the view. show goes through the private showMrec, which puts the 300x250 dp view in a FrameLayout at the request's offsets from the top-left corner, rebuilds the container when the request differs from lastShowRequest, then makes the view visible and resumes it. Each public method wraps its work in try/catch, logs with logError and returns a Boolean. That guard is the part the adapter should keep.

The MAX MREC adapter and the AdMob banner already delegate each action to a small invokable object that takes the adapter and a mode number. So I will do the same here, not just split showMrec into more private methods. The guard stays in the adapter, and each body becomes a call such as f(this, 1)(). The show body goes into a new action in the ...adrenderer.internal.ui package that takes the mode, the target and the AdMetadata argument. It casts the target back to AdMobMrecAd and runs the same placement code. The class names follow the convention already used by those other adapters. Their meaning is unclear from the names alone, so I will leave a short doc comment on each one saying which adapter and which action it serves.

The main thing that has to change alongside this is access. The show action reads and writes adView, activity, viewId and lastShowRequest from another package. The destroy, hide and load actions need those members too, plus MrecListener and adConfig. Any of these that are private now must be widened, and I still need to check each one. The destroy, hide and load actions have to carry over the exact statements they replace, including clearing adListener before destroy. After the move, AdMobMrecAd no longer needs the Gravity, ViewGroup, FrameLayout, AdRequest and AdSize imports.

Edge cases must behave as before. Calling show before load hits adView!!, and that exception has to reach the adapter's catch so show still returns false and logs, rather than failing somewhere else. A null request still means zero offsets. Showing twice with an equal request reuses the container, and a different request tears it down and rebuilds it. hide and destroy before any load stay no-ops because they use null-safe access.

Tests should pin the following down. load creates a medium-rectangle AdView with the configured unit id and a listener. show before load returns false. Repeated show with the same metadata keeps a single container, and changed offsets replace it with new margins. hide leaves the view GONE and paused. destroy removes the container from its parent and leaves adView null. Every method still returns true on success.